When a user taps "Go there" on a studio, the map chooser marks installed map apps as not installed. Tapping Gaode then sends the user to the app store instead of opening the route. The install check looks for the app's data directory, and on newer Android versions an app cannot see other apps' data directories. The chooser should show an installed map app under its plain name and open it directly. Apps that are really missing should still say "（未安装）". A test should cover this.

Right now `MapUtil.isInstallPackage` decides a map app is installed by checking whether `/data/data/<package>` exists as a `File`. The check I see failing is on newer Android versions, where an app cannot reach another app's private directory. So the chooser shows Gaode as "高德地图（未安装）" even when it is there, and the entry leads to the store. The check is tied to filesystem layout and permissions, not to whether the package is installed.

I'd rather ask the package manager. `AppUtils.isAppInstalled(packageName)` from utilcode already wraps that lookup, so `isInstallPackage` can delegate to it and the `java.io.File` import goes. There is a catch: from Android 11 on, package visibility filtering hides other packages unless the manifest declares them under `<queries>`. I probably need to make sure the Gaode, Baidu and Tencent package names are listed there, or the new check fails the same way. I'll update the method's doc comment to say so. The public `is*Installed` helpers keep their signatures, so callers shouldn't need changes, though any other place that checks the data directory still needs a look.

For the test, I'll add a case to `TencentRouteTest`. It registers a `PackageInfo` for `MapUtil.PN_GAODE_MAP` with Robolectric's shadow package manager, builds a plain `Activity`, and calls `MapLauncher.showMapChooseDialog(page, 31.2, 121.5, "Studio A")`. Then it takes the dialog from `ShadowDialog.getLatestDialog()` and checks two labels. The `map_choose_gaode` text must read exactly "高德地图". The `map_choose_baidu` text must read "百度地图（未安装）", so a missing app is still labeled correctly. Under the old directory check the Gaode label would carry the suffix, because the test never creates a data directory for that package.